The class that builds the app-level Koin definitions has an opaque name, AppModuleLambda0, that says nothing about what it holds. Many registrations in this file depend on it, and each is picked out by a numeric id. The name makes the wiring hard to read. It is also easy to confuse with the other lambda-style definition holders nearby, such as CoreUtilModuleLambda0. We want the class renamed to AppModuleDefinitions, the name it now carries in its own file. Every use here should follow, with no change to which type each id builds or to any scope, kind or qualifier.

Today this file registers a long run of Koin definitions. Many of them get their construction logic from an instance of AppModuleLambda0 built with an integer id. The class comment says the ids are split across modules: 0 to 3 belong to appModule, 4 and 5 to delegateModules, 6 to featureRelatedModules, and the rest to useCaseModules. The same class supplies the AppUriNavigator single, the two String values qualified as PreferencesNameKey and DatabaseNameKey, FirebaseRemoteConfig, the LoadingDelegate and ErrorHandlerDelegate definitions, and CheckoutDateHandler. It also backs the numbered single and factory definitions from 7 up through 28.

The class is being renamed to AppModuleDefinitions, so every reference here has to follow or the file stops compiling. I plan a plain rename with no other change. That covers the import and each constructor call, in both the top-level registration block and the nested module blocks further down. Every id stays exactly as it is. The existing comment warns that each definition object is paired with exactly one type, and that moving a registration without its number gives one type another type's construction logic. A rename that touches the ids at all would break that pairing silently, because nothing at compile time checks it.

I considered reworking the design at the same time, for example giving each definition its own named class or a sealed set of cases instead of a numeric id. The code itself invites that, since the id scheme is fragile. But that is a much larger change, with real behavioural risk in a dependency graph that is only wired up at runtime. The rename is about readability, so I am keeping the numbering and dispatch untouched and leaving any restructuring for later.

One trap needs attention. definition3 is built from CoreUtilModuleLambda0(1), not from the app definitions class, even though its kind and scope match its neighbours. A careless search and replace could pull it into the renamed class. Id 1 of the app class is the PreferencesNameKey string, so that would swap in the wrong value. I will leave that call alone and only update the comment above it so it names AppModuleDefinitions. UseCaseModulesLambda0, ViewModelModulesLambda0 and ApisModuleLambda0 are separate classes and also stay as they are. Out of order ids are another thing to watch: definition2 uses 18, and definition21 jumps from 17 to 19. Those must stay exactly as written.

Beyond this file, any other place that imports or constructs AppModuleLambda0 needs the same update. That probably includes the other module setup files, and they still need a look. Any ProGuard or R8 keep rules that name the class would also have to change. The class comment about which ids belong to which module stays valid as it is.

A test should start the Koin graph with these modules and check it, for instance with Koin's verify or checkModules. It should also resolve each registered type and assert that the instance is of the expected class. That covers AppUriNavigator, both qualified strings with their distinct values, FirebaseRemoteConfig, the two delegates, CheckoutDateHandler, and the use case factories. That catches an id accidentally shifted or a CoreUtil definition pulled in by mistake, which the compiler alone would not notice. Checking that the singles registered as eager still show up in module.eagerInstances would pin down that the creation flags are unchanged.